The tour map breaks for itineraries longer than nine days. Day markers are looked up by building a drawable name from the day number. For day ten and beyond, no drawable exists, so the marker cannot be drawn. Separately, the directions link built for a stop should use dot decimals regardless of the phone's language. Otherwise maps receives malformed coordinates.

Inside the dataMap loop, TourMap builds each day's marker name as "icon_map_day0" followed by day + 1, then passes the identifier from getIdentifier to ResourcesCompat.getDrawable and casts the result to BitmapDrawable. For day + 1 of 10 the name becomes "icon_map_day010". That resource probably doesn't exist, so getIdentifier returns 0 and the drawable lookup fails. The existing comment only notes that the key is the day number, so icon_map_day09 being the last icon is an assumption. I could add more icons or switch the name format for two digits, but the simplest fix is to cap the number with minOf(day + 1, 9). Later days then share the day-nine icon. The test should pin down a ten-day tour that still renders all of its markers.

The directions URI uses String.format with %f for the stop coordinates, and that follows the default locale. In locales that use a comma decimal separator, the latitude gets a comma, and since "%f, %f" already separates the values with a comma, the URL becomes ambiguous. Passing Locale.US makes the decimal a dot, so a test should check the URI under a comma-decimal locale. The %s values from getLocation() are probably formatted via toString(), so they likely use a dot already.